Many screens show plain tip toasts, such as "not a group member" or "choose a number", through a Toasty method whose one-letter name says nothing about what it shows. Every caller should use a readable, descriptively named plain-toast call, so the code is easier to follow and maintain.

Right now the fragments and popups call Toasty.G(context, message).show() for neutral tips. In this fragment that covers the "choose join or renewal count" prompt and the block when is_group_user is not 1. Elsewhere it covers network errors and raw api_msg text. The name G is unclear, and that is the only problem. I want the behaviour to stay the same: same context argument, same text, same show() call.

I am switching every call to Toasty.normal rather than adding a local wrapper, so each caller keeps one direct call. I still need to check that normal exists on Toasty with a (Context, CharSequence) signature and returns a Toast. CooperationAgreementPopup keeps the result to call setGravity before show(). Callers pass many kinds of context: fragment, activity and application-level global contexts. A project-wide search should catch any G caller I have not updated. A check should confirm the same messages still appear and the centred agreement toast stays centred.